Structuring element shapes are chosen by bare negative integers (-1, -2, -5 and so on) at every call site, so nobody reading KidneySegmentation or the other filters can tell which shape is meant. Call sites should name the shape, with the behaviour staying exactly the same.

In KidneySegmentation the ASF close-open step builds its element as StructuringElement(3, -2), and the dilation before Measures2D uses StructuringElement(13, -2). Both mean a disk, but only someone who knows the internal numbering can tell. The same magic numbers run through other callers and through the switch statements inside the filters, such as Close dispatching on -6, -5, -4 and -3. So one named value per shape on StructuringElement (DISK, SQUARE, HORIZONTAL, VERTICAL, OCTAGON, MONTANARI and so on) is the natural fix. Each constant has to equal the old literal, so -2 becomes DISK and nothing changes at runtime.

I'm keeping the constants as ints rather than switching to an enum. getType() comparisons, the switch cases and the Object[] constructors all rely on int values, and an enum would ripple through far more code. Every caller and every filter switch across the project has to move to the names together. A test should check that each constant matches its old integer and that filter output is identical before and after.